Our reactive socket code in ExtWiFiDeviceUtility is full of explicit casts that no longer do anything. Values coming out of the gateway and camera observables are cast back to byte arrays right before being wrapped in CameraFailReasonParseData or GSScMessage. The same pattern shows up in other classes too. These casts add noise, trigger redundant-cast warnings and hide the real types in the lambdas. Please clean them up without changing behavior, so that the code reads clearly and the warnings go away.

In ExtWiFiDeviceUtility, the lambdas that build a CameraFailReasonParseData or GSScMessage cast their argument with (byte[]) first. This happens in the map after the timeout in getWiFiDeviceInfoFromGateway, in the map before observeOn in the later chain, and in the subscribe callbacks of the remove-device and add-device flows. The emitters upstream probably already produce typed byte[] values, so the element type the lambdas see is byte[] and the casts are redundant. I want to confirm that for each chain. If any chain is still raw or Object-typed, dropping the cast would break compilation rather than change runtime behavior, so the compiler is my safety net. The cleanup should only remove the cast and leave everything else alone: the timeouts, the responseCode check and the dialog calls.

I'm not adding type witnesses or changing emitter signatures, because the inferred types already work. The same cleanup runs in other classes. In VideoSettingsNightModeControlFragment it drops casts to CameraFailReasonParseData, an int cast on getInt(), and a byte cast on gss_msg_id inside a byte array literal. That last one is only valid if gss_msg_id is already a byte, or a compile-time constant that fits in a byte, so it is worth a look. In ZwaveGroupViewModel it drops SelectCameraInfo casts on findFirst() and byte[] casts in GSScMessage maps. No new tests are needed. A clean build without redundant-cast warnings, plus the existing add-device and remove-device flows still parsing their responses, is enough to pin this down.